Browsing LAN shares goes wrong when a folder has the same name as its share or parent, for example a "private" folder inside the "private" share. When such a folder can't be opened, or when the user presses back, the browser strips every occurrence of that name from the current path instead of just the last part, so it lands at the wrong level. Also, when the last search found no PC, the host list shows a blank entry, both at first and after tapping the root crumb. Both should behave correctly.

Three places trim the current path, and all do it the same way: the back handling in WlanMediaActivity and the two error branches in ShareScanTask (access denied and "Invalid operation"). Each takes the last segment and calls currentPath.replace(last, ""). That removes every match, not just the tail. For smb://127.0.0.2/private/private/ a failed or backed-out inner folder wipes both "private" parts, and the trailing "//" cleanup can't repair that. I plan to cut at currentPath.lastIndexOf(last) with substring, so only the last segment and what follows it go away. The existing trailing-slash trimming then still collapses the leftover "//". Using lastIndexOf rather than a regex or rebuilding the path from split parts keeps the change small and keeps each site's shape as it is.

The blank host comes from "".split("#"), which yields one empty string, so the checks on arrays.length > 0 pass and an entry for smb:/// is built. In WlanPathClickListener and in the back-to-root branch of the activity, I test the raw string's length instead. In the startup path where needscan is false, I use an empty array when the saved string is empty.

For the tests, I want a host whose private share probably holds a nested private/ folder that itself contains a denied private/. That means the existing test's expectation for opening private/ grows to include that folder. The new test clicks the denied row and waits until its background returns to transparent, which proves the load finished and failed. It then checks the crumbs still read 局域网, 127.0.0.2, private, private. After that, a back key press should show private/ and secret.txt again, with three crumbs. A second test opens with an empty saved-host string. It asserts an empty list, and asserts the list is still empty after tapping crumb 0.

One edge case still needs a look. lastIndexOf can match a segment name that also occurs as a suffix inside an earlier part, but the last segment is always at the end, so its last occurrence is the one wanted.